CpsHandler has naming that departs from the rest of the class and from the usual Java conventions. The cache and preload sizes are instance fields named like static constants (CACHE_SIZE, PRELOAD_SIZE), even though each handler reads them from the value provider. Several locals have opaque names (bu, tmp, tmpClient), and a public accessor on the proxy info listener spells its parameter "catagory". Readers take these fields for compile-time constants and have to decode the locals. The names should say what each value is and follow the member-prefix style, with no change in behaviour.

Today CpsHandler holds two ints, CACHE_SIZE and PRELOAD_SIZE, assigned in the constructor from mrtValueProvider.val(KEY_CACHE_SIZE, 16) and val(KEY_PRELOAD_SIZE, 3). Upper-snake names suggest static final constants, but these are per-instance and configurable. Every other field in the class uses the m prefix (mCache, mLastBlockSeq, mM3uContent), so the two sizes are the odd ones out. A reader seeing CACHE_SIZE in saveToCache could easily assume it is fixed at 16 everywhere.

The cause is only naming. Making them static final is not an option, since the values come from the provider per instance. Leaving the names and adding a comment would leave the convention clash in place. So I rename them to mCacheSize and mPreloadSize and keep the types, the initialisation order and the defaults exactly as they are. I also update the comments that mention them: the backward-jump cancellation explanation, the preload loop note, the getFromCache javadoc and the FIFO eviction note in saveToCache. Otherwise those comments would name fields that no longer exist.

A few locals get the same treatment. In the CPS parsing method the BufferedReader called bu becomes reader. In the close path, tmpClient is a snapshot of this.mMrtClient taken so that a concurrent null-out cannot race the shutdown call. Calling it mrtClient keeps that snapshot pattern and reads better; I will not inline the field read, because that would remove the snapshot. In the position-to-block lookup, tmp is a running sum of block durations that is compared against positionMills. Its value after each addition is the end time of block i, so blockEnd describes it. The comparison stays >= and the method still returns -1 when no block is reached, so results do not change.

The listener class has getStatInfo(String catagory). Fixing the spelling to category is safe because Java parameter names are not part of the call signature. Callers are unaffected unless something reflects on parameter names, which I probably do not need to worry about, though a quick search would not hurt.

Edge cases are about not changing semantics by accident. The backward condition seq < mLastBlockSeq && seq + mPreloadSize < mCpsBlocks.size() has to keep the same bounds. The preload loop still runs i from 1 through mPreloadSize inclusive. The eviction check still pops when size is >= mCacheSize. The synchronized modifiers on getFromCache and saveToCache stay. I should also check that nothing outside the class touches CACHE_SIZE or PRELOAD_SIZE. They are private, so the compiler will catch any leftover use in this file, and nothing outside can reach them.

Testing should show that behaviour is identical. One test builds a handler with the provider returning a custom cache size and checks that the cache evicts FIFO once it holds that many items. Another checks that preload requests stop at the configured count, including near the last block. A third covers the position lookup: a position equal to a block's end maps to that block, and a position past the total duration gives -1. The existing tests should pass unchanged, since only names and comments move.